In the audit payment order list's filter popup, tapping Cancel clears the time and order-type filters, but the list keeps showing the old filtered results until some other action triggers a reload. Cancel should immediately reload the list from the first page without those filters, and the popup should still stay open.

Right now the cancel listener in AuditOrderListPaymentFragment empties the start and end time text views and resets createTimeStart. It also refreshes wyTypeadapter with listCodeData and sets orderCatalog to "". Then it stops. No request goes out, so the visible list no longer matches the filter state, and the next unrelated request quietly picks up the cleared values. The fix is to set pageNo to 1 and call initOrderListInterFace right after orderCatalog is cleared. That way the reload reads the already-cleared fields. Resetting pageNo matters because a reload at the current page would skip the top of the unfiltered list. I am deliberately not dismissing the popup, and the comment must say it now reloads.

The same behaviour is needed in AuditOrderListExpenseAccountFragment, OrderListFragment and ShipmentsOrderFragment. ShipmentsOrderFragment reloads through initInterFace rather than initOrderListInterFace, so its change calls initInterFace instead. A test should confirm that tapping Cancel fires one request for page 1 with empty createTimeStart and orderCatalog, and that the popup remains visible.